In CoolingTips, two TextView fields, hotTxt and cpuHotTxt, are both bound to the same cpuhotTxt view. Anyone reading or editing the activity has to work out which one to use. There should be a single reference to that view, so the screen is easier to maintain and less prone to mistakes.

In onCreate, CoolingTips calls findViewById(R.id.cpuhotTxt) twice. It stores the result once in hotTxt and once in cpuHotTxt, so both fields point to the same TextView. Keeping two names for one widget is confusing. It also invites a future edit to update one field and forget the other, even though both actually change the same view. I keep cpuHotTxt because its name matches the layout id, and I drop hotTxt from both the field declaration and the lookup.

Before removing it, I still need to search the rest of the class for any use of hotTxt, such as setting text or color after detection. Any such call should move to cpuHotTxt, which behaves the same because it is the same view. If there is no other use, the compiler will confirm the field is gone. A quick manual check that the CPU-hot message still updates after pressing detectBtn is the main thing to pin down.